In ModDialog.byte_, the "logger" preferences are opened with a bare 0 for the mode, in both the read and the write. Replace the magic number with the named platform mode so it is clear the preferences stay app-private. Nothing the app does should change.

Right now byte_ calls getSharedPreferences("logger", 0) twice. Once to read the "dlg" flag, which defaults to true. Then again to commit false before it builds the TextView and the dialog. The literal 0 is the value of Context.MODE_PRIVATE, so using the constant is only a readability fix and does not change behaviour. This is part of a wider sweep of literal ids and request codes. Elsewhere, 2131624194 becomes R.string.menuSettings, and the Drive request codes become named Backup constants. I keep the two separate getSharedPreferences calls as they are rather than reusing sharedPreferences for the edit. Merging them would be a separate refactor.

The edge case stays as it was: the synchronous commit runs before the dialog is built, so a failure while showing it still counts as shown. A test can check that the first call shows the dialog and sets "dlg" to false in "logger", and that a second call does not show it.